The editor's EditorFunction no longer lines up with the types its callers now hand it. The preview-draw branch and the span-rewriting branch expect holder types that don't match what they receive, so the module probably fails to build or would fail casts at runtime. The branches should accept the actual types while keeping the drawing and span-rewrite behaviour exactly as it is.

In the preview draw branch, previewState.d is read into a variable declared as ErrorReporter, but that field now probably has the type defaults.DefaultAnimation. Case 14 casts its first argument to MutableFlag and reads and writes .value, but the caller of that case probably now passes a BooleanRef, whose field is element. Neighbouring code is being moved the other way: CallbackAdapter now builds a MutableFlag with value set to true for the EditorFunction it creates with 16. So I can't just pick one flag type for the whole class. Each case has to match its own caller, and I only retype the case-14 cast and its two field accesses.

The logic stays the same. Case 14 still checks the flag before deciding whether to rewrite a SpanTextStyle span that exactly covers current's range. It still updates the flag only afterwards, to current.equals(incoming), so the update affects the next call. The draw branch still skips drawing while previewState.b is set. A test should check two things in case 14. The first call has no effect when the flag starts false. A rewrite of a SpanTextStyle span covering exactly current's range happens on the call after an incoming span equal to current. I still need to check that case 16 actually expects MutableFlag.